The payment event with logId 4014, sent when a role pays, does not carry the user's id. Reporting needs every payment record tied to the logged-in user, so each one should include that user's uid. The test should check for it.

The test calls MainActivity.onRolePay with a pipe-delimited order string. It then waits for the test server to receive a body whose logId is 4014 and whose orderId, cost and detail match the order. The check does not look for a uid, so nothing confirms that the report says who paid. The uid probably has to come from the logged-in session and not from the order string, because the string holds roleId and roleName but no uid. The code that builds the 4014 payload still needs a look to see where the current user id is kept and how to read it at pay time.

The test should require "uid":"10001" in the same body as orderId order-9, cost 600 and the detail string. A match in some other request would not prove that the payment event itself carries the uid. I expect 10001 is the user the test server hands out on login, and I still need to confirm that. The payload builder, in the other files, also has to change so it writes uid as a quoted string, like the other fields. The rest of the test stays as it is: the wait for the 支付失败 log and the getRoleInfoLevel() engine call check.